The page-numbering code in the material list adapters is hard to follow because its working variables have meaningless names such as iwww, sss, ssss and i, and the activity and fragment nearby have names like sassa and localUsssser. Anyone checking why a row shows a given start page has to decode the arithmetic by hand. I want these variables renamed so each name says what the number is, a previous start page, a computed page number, a padded next page or a result index. Displayed page numbers and stored values must stay exactly as they are.

In this adapter, onBindViewHolder works out the start page shown for each result row. For position 0 it shows 1. Otherwise, in simplex mode, it starts a counter at 1, adds the picture count of every result before position - 1, then adds the size of result position - 1. It shows that sum and stores it in Hawk under "size1". In duplex mode each earlier count is padded with count % 2. The final sum gets one more added when size is odd. A separate branch handles essence pictures. It reads the stored "size1", shows that plus one, counts the essence pictures of the row, stores the total and returns after the first essence picture.

The logic is not the problem. The names are. The counter is iwww, the sum is sss and the padded sum is ssss. The comments beside them carry all the meaning, and a reader has to keep matching the two. I rename iwww to previousPage, because it is the page where the previous row starts. In the essence branch it holds the stored running total, and previousPage still fits there. sss becomes pageNumber where it is the page shown for this row. In the essence branch it becomes lastPage, since there it is the last page this result uses and not the one displayed. ssss becomes nextPage, the duplex page rounded up to a whole sheet.

I could pull the repeated loops into a shared helper, as the other adapters already seem to do with pageOf and startPage. I keep this a pure rename instead. The simplex loop and the duplex loop differ only in the padding term, and merging them risks a quiet change in the numbers. A rename can be checked line by line against the current behaviour, which is what matters here.

Several things must stay fixed. The Hawk key "size1" keeps its spelling, because other code probably reads it and the essence branch depends on it. The Log.e call in the essence branch keeps the same literal text and argument order, so only the identifiers inside it change. head_page and size already read well and keep their names. The early return after the first essence picture stays where it is.

The same cleanup runs across the files that share this code. In ListViewAdapter and ReservedAdapter the same roles get the same names, and their store key "size1s" does not change. ReservedAdapter's i becomes pageNumber, and its odd branch still uses pageNumber + 1 inline. In GeneratePDFActivitys, sassa is the copy of i that the insert callback captures, so it becomes resultIndex. In MaterialFragment, localUsssser becomes user. Any other uses in the project still need a look so the names stay consistent.

A test should pin down the worked examples in the comments. In simplex mode, three pictures in result 0 make row 1 show 4. In duplex mode, 1 + 3 = 4 is padded to 5, which is both shown and stored. In the essence branch, a stored 1 with two essence pictures shows 2 and stores 3. It should also check that position 0 shows 1 in both modes.